The Job 44 test for adding and confirming a phone number only calls the REST layer directly. Because of that, it never shows that a user can actually do this from the phone settings screen, and the screen's add/confirm flow goes untested. The test should go through the phone settings screen instead. A phone is entered there, a wrong code is refused, and the right code confirms the number. The test should then still check that the account reflects each step and that the phone can be deleted afterwards.

Right now `addConfirmAndRemovePhone` signs in as kai and calls `GarlaVelRestRequestRx.Account.phonePutRequest` and `phoneConfirmationRequest` with `blockingFirst()`. It wraps the wrong-code call in `runCatching` to show it fails. That proves the backend behaves, but nothing about the phone settings UI. Other jobs in this class, such as the notification settings one, already drive real screens through Robolectric, so this job should do the same for phone settings.

My plan is to build `PhoneSettingsActivity` with `Robolectric.buildActivity(...).setup()`. I take its single fragment as a `PhoneSettingsFragment` and use the fragment's view model to send the phone and the codes. The view model works asynchronously through LiveData, so instead of blocking calls I wait on status. First `phoneLiveData` must reach `Status.SUCCESS` after `sendPhone`. Then `confirmPhoneLiveData` must reach `Status.ERROR` after the wrong code "0000", and `Status.SUCCESS` after "4477". The `single()` cast is a deliberate assumption that the activity hosts exactly one fragment; if that changes, the test should fail loudly.

Some checks stay on the account endpoint. After the rejected code, `Account.get()` must still report a null phone, and after confirmation it must report "+15550104477". The removal step keeps using `deletePhone()` directly, since the screen flow I'm covering is add and confirm. The doc comment should say so instead of claiming removal happens on the screen. One thing to watch: `confirmPhoneLiveData` already holds ERROR when the second code is sent. The wait for SUCCESS is still fine, because it only passes once the new result arrives. I need the two new imports. `Status` and `await` are probably already in scope, but that needs a check.